The timer notifications are out of step with the reworked timer model. The notification code still reads the run state, the workout plan, the phases and the label helpers under their earlier names. Those no longer match the current ScreenData, Phase, plan and resource types, so the notification class does not build against them.

Notifications for finished and running timers should keep working exactly as they do now against the current model: titles, texts, progress segments and the end-confirmation layout. The class should also provide a ready instance that generated lite messages can use as their message-info factory.

Right now the notification builders use the old shape of the model. They read `screenData.workout`, get the plan through `item.summary()`, take the phase kind from `md.type` and check `screenData.endRequested` for the end-confirmation layout. For phases they read `startSecond` and `seconds`. For text they call `res.describe`, `res.upNext`, `res.label` and `res.typeLabel`, and they cast `res.inner` to `AppResources`. The model no longer uses these names. `Phase` now carries `startSec` and `durationSec`. `TimerMath.snapshot` takes the plan from `d.item.buildPlan()`, and that plan exposes `circuits`, `phases` and `totalSeconds`. Every place that reads the old names has to move to the new ones.

I will rename every use in place rather than add forwarding accessors with the old names to the model classes. Shims would leave two vocabularies for one concept. They would also hide which call sites still use the old ones. A straight rename keeps each call site reading the same field it always did, so the behaviour should not change.

The mapping is mechanical:
- `item` replaces `workout`.
- `buildPlan()` replaces `summary()`.
- `kind` replaces `type` on the snapshot.
- `held` replaces `endRequested`.
- `roundLabel`, `nextActionLabel`, `phaseLabel` and `phaseName` replace the four text helpers.
- `source` replaces `inner` on the resources wrapper.

I still need to confirm on `AppResources` that `source` is the wrapped object. The double wrap only works if the outer wrapper's `source` is itself an `AppResources`. If `source` means something else, the cast in `phaseNextText` fails at run time rather than at build time.

`buildPlan()` reads like it may build a fresh plan on every call, and `WorkoutSummary`'s constructor builds the phase list from the circuits. `buildFinishedNotification` and the progress section call it several times, including in the per-circuit loop condition. That is probably cheap for normal schedules, but I should check whether `HomeItem` caches the result. If it does not, the calls are redundant work, though the result stays the same.

Several edge cases have to survive the rename:
- When `totalSec` is zero, no progress is shown.
- When there is no current phase, the dimming boundary falls back to `progressSec`, and that fallback now sits beside `phase.startSec`.
- The segment list switches from one segment per phase to one WORK block per circuit. A LONG_REST block follows a circuit only when a next circuit exists and the long rest is above zero, matching how `WorkoutSummary` leaves out zero-length rests.
- `snapshot` passes over 0 s phases.
- The end-confirmation branch still returns early. When there is no phase its body is empty, and the elapsed clock still comes from `md.totalElapsedMs`.

Beyond the renames, generated lite messages need a message-info factory instance. I will add a public static instance built with kind 26, next to the existing `KIND_14` and `KIND_15`, and note in its doc comment that kind 26 takes every default branch. I should check the places that switch on kind to be sure 26 really hits only defaults. Other renamed call sites in the project probably need the same updates.

Tests should fix the observable output:
- The finished notification's total comes from the plan's `totalSeconds` through `DurationFormatter.formatTotal`, so 3900 seconds gives "1:05:00".
- A running phase gives a title built from the phase name and phase label.
- The countdown text uses the label of the next action.
- A `held` run shows the end-ask title and omits the progress bar.
- Segments use each phase's `durationSec`, and the dimming boundary uses `startSec`.
- A schedule past the collapse limit gives one work block per circuit, with long rests only between circuits.